AliveService builds its statistics deviceId by encrypting the IMEI with a helper that the project no longer provides under the name and package it imports. The service should use the project's current AES helper so it compiles again and still produces the encrypted device identifier for statistics.

Right now onCreate fills deviceModel, osVersion and packageName, then sets deviceId by passing BaseUtils.getImei(this) and the key string "YOUR_16_BYTE_KEY" to DeviceCrypto.encrypt, imported from tv.panda.rbi.crypto. Only after that does it set initialized to true, and the comment says onStartCommand acts only once every field is filled. The encryption helper is probably now AesHelper in tv.panda.rbi.device, which takes the same two arguments. So the fix is to update the import and the call site. I keep the arguments and the ordering exactly as they are, so initialized still comes last.

I still need to check that AesHelper.encrypt has the same signature and return type as the old call. I also want to confirm it behaves the same when getImei returns null or an empty string, because deviceId would then go out differently. Other files that imported DeviceCrypto probably need the same update. A test should check that deviceId equals AesHelper's output for a known IMEI and key, and that initialized flips only after deviceId is set.